Localized text is fetched in several different ways across the program, using separate plain and formatted lookups on different resource objects. The log bridge should use the same single lookup as everything else, so localized status comparisons stay consistent and a missing key behaves the same everywhere.

LogBridge decides the log level for a backup status by comparing the status text with two localized strings, BS_STOP_SUCCESS_WITH_ERROR and BS_STOP_SUCCESS_WITH_WARNING. It fetches them through JobRunner.getResources(owner).getString. A match on the first logs at error level, a match on the second logs at warning level, and any other text goes to info, as the comment says. The rest of the code is moving to one message lookup that takes a key plus optional arguments and returns the key itself when the bundle lacks it. The object returned by getResources probably no longer offers getString, so this call has to follow. I am only swapping the method, not restructuring the comparison, because the logic itself is fine.

One edge case: with no arguments the new lookup returns the raw text without MessageFormat processing. The text should therefore be identical to what the status producer emits, provided it also uses no arguments. I still need to check that. A missing key now yields the key instead of failing, and that just falls through to info. A test should feed the localized error string, the warning string, and an unrelated string, and check that they log at error, warn, and info respectively.